The product screen's binding no longer lines up with the renamed view model and click-listener APIs. It still calls getStrings, getProductResourceLiveData and IndexedClickListener.Listener, which no longer exist. The binding should work with the current names so the non-customisable product screen compiles again and keeps showing its text and product data.

NonCustomisableProductBindingImpl routes all five click listeners through one onItemClick, keyed by the sourceId each IndexedClickListener carries. It implements IndexedClickListener.Listener. When rebinding, it reads the view model's string map through getStrings and registers the product LiveData through getProductResourceLiveData. The view model and listener interface are being renamed elsewhere in this refactor. The fragment now observes productResource, and the sibling SubcategoryProductBinding reads paramsMap. So this binding needs the same renames: implement ItemClickCallback, read viewModel.paramsMap(), and take viewModel.getProductResource().

I am keeping the generated structure as it is. That means the same dirty-flag masks 24L and 28L, the same null guards on viewModel and strings, and updateLiveDataRegistration on slot 2, so behaviour does not change. Missing keys still give null text. I still need to check that the onItemClick signature matches what ItemClickCallback declares. A test should confirm that the strings from paramsMap reach the views and that the binding observes the productResource LiveData.